The withdrawal records fragment no longer fits the libraries the app builds against. Its pull-to-refresh imports point at the old SmartRefreshLayout package. Its refresh setup calls short methods whose meaning is unclear: F, I, z0, x and j0. It implements DataLoadedView while handing itself to the adapter's setOnItemClickListener.

The screen should build against the current refresh library and keep its behaviour:
- load automatically when opened,
- allow both pull-to-refresh and load-more,
- restart at page 1 on refresh,
- close each indicator after a short delay,
- react when a record is tapped.

The sibling account screens need the same treatment.

Right now the fragment imports SmartRefreshLayout, RefreshLayout and the two listeners from com.scwang.smartrefresh.layout. In onViewCreated-style setup it calls refreshLayout.F(), I(true) and z0(true). Inside the listeners it calls x(1000) and j0(1000). Those names are unclear, and they don't match the readable API the project is moving to. Reading them in order and in context, they are auto-refresh, enable refresh, enable load-more, finish refresh after 1000 ms and finish load-more after 1000 ms. The fragment also declares DataLoadedView, yet it passes `this` to adapter.setOnItemClickListener. The adapter probably expects org.byteam.superadapter's OnItemClickListener, which I still need to confirm on WithdrawListAdapter.

I'll switch the imports to com.scwang.smart.refresh.layout and replace each short call with its named equivalent: autoRefresh, setEnableRefresh(true), setEnableLoadMore(true), finishRefresh(1000) and finishLoadMore(1000). Order and arguments stay as they are, so behaviour shouldn't shift. The fragment will implement OnItemClickListener instead of DataLoadedView. I'd rather keep this a straight mapping than restructure. For example, I won't tie finishRefresh to the presenter's response. That would be a behaviour change, and it belongs in a separate step.

Edge cases stay untouched. Refresh still sets pageNum to 1 before requestData, so showWithdrawList replaces the list rather than appending. Load-more still clamps pageNum to lastPage when it would overrun. I need to check that the fragment's existing click handler matches the onItemClick signature OnItemClickListener declares. If it doesn't, the class won't compile.

The same migration applies to AccountProfitFragment, AccountBalanceFragment and AccountProfitDetilsActivity. The activity also needs its status view and presenter-annotation imports moved. The build dependency probably has to change to the new refresh artifact too.

A test should pin down four things:
- Opening the screen fires one request with pageNum 1.
- Pulling to refresh resets the page to 1.
- Load-more advances the page but never past lastPage.
- Tapping a row reaches the fragment's click handler.